Request codes for startActivityForResult are scattered as bare integers across activities. In UserlisteActivity the photo-capture code is a local literal 1 that nothing checks against the other codes. All request codes should come from one shared place so values don't collide or drift.

Right now UserlisteActivity defines REQUEST_IMAGE_CAPTURE as a package-private literal 1. The other activities pass raw numbers: 7 for point entry, 8 for game config, 9 for the user list, 11 for groups, 12 for settings. Each of these is matched by hand in onActivityResult. Nothing stops two screens from picking the same number. The only record of which code means what is a comment in MainActivity's onActivityResult. I'm moving every code into the shared Const class, and the photo code goes there as GET_USERFOTO_REQUEST.

I'm keeping the REQUEST_IMAGE_CAPTURE field and pointing it at the constant, rather than replacing each use site. That way the existing references inside the activity keep working. Const also needs importing here.

The constant's value has to differ from the other request codes, especially GET_USERLIST_REQUEST, since this activity is itself launched for a result. A quick check should confirm that taking a photo still reaches the image branch of onActivityResult.